The dictionary screen has several robustness problems. If the first-launch database copy fails or is cut short, the app still marks itself as installed, so it never copies again and stays broken. When the database file is missing, tapping a recent word or typing a search crashes instead of reporting the problem each time. Query cursors are handed to the activity to manage rather than being released after use. The italic and link styling on "Kannada Kasturi Dictionary" in the about text runs one character past the name. All of these should behave correctly.

Today `performInitialConfiguration` writes the "Installed4" preference before it starts copying the database out of assets. Any IOException during the copy is caught and printed, but the flag is already committed. The next launch sees the key and goes straight to loading a file that is missing or partial, and nothing ever repairs it. The fix is to write the flag only after the copy loop finishes, inside the same try block, so an exception skips it. I also close `outFile` and `dbSrc` after the loop, before the commit, so a fully written file is the condition for marking the app installed. A test can force a failure by putting a directory where the database file should go. It then removes the obstruction and relaunches, and checks that "Configuring Dictionary for the first time" appears on both launches and that a search for "go" returns results.

`readDictionaryDatabase` and `showMeaningDialog` each call `SQLiteDatabase.openDatabase` inline whenever `sqliteDB` is null. If the flag is set but the file is gone, that call throws on every search or tap. I will move the open into one helper, `openDictionaryDatabase`, and call it from both places. The helper should probably catch the failure, leave `sqliteDB` null, and show the same "Unable to open dictionary database. Please restart the application" toast the loading path already uses. That way every failed attempt reports the problem again instead of crashing. `showMeaningDialog` already checks for null before querying. `readDictionaryDatabase` does not, so it needs an early return when the database is still null after the open attempt. The test should set the flag, delete the file, seed a recent search, then tap it and type a prefix. It should expect two toasts, "Word not found!!!", and no extra configuration message.

Both query paths call `startManagingCursor`, which ties each cursor to the activity's lifecycle. These cursors are read once into locals or into `wordList` and then never used again, so the activity has no reason to manage them. I will drop `startManagingCursor` and close each cursor right after reading it. In `showMeaningDialog` the close comes before `showDialog`, since the dialog only uses the copied `meaning_selected` and `pronounce_selected` fields. The quick test activity has the same pattern, so it needs the same change, and its database should be closed in `onDestroy`. Tests can assert that the activity's managed-cursor list stays empty after a search and after showing a meaning.

The adapter is currently created with the activity itself in three places: the recent-list restore, `onConfigurationChanged`, and the resume path. `listAdapter` is a long-lived field, so handing it the activity probably keeps more alive than it needs. The adapter only inflates simple rows, so I will pass `getApplicationContext()` in all three places. I still need to check that `AdapterHelper` does nothing that requires an activity context, such as relying on the activity's theme.

The about text spans end at `indexOf("Kannada Kasturi Dictionary") + 27`. The phrase is 26 characters long, so both the italic span and the URLSpan also cover the character after it. I will change both ends to 26. The existing comment warns that a missing phrase gives indexOf -1 and an invalid range; this change does not touch that case. The test should compute the expected end from the phrase's length rather than a hard-coded number, so it cannot drift the same way again.

One detail to watch: when the database cannot be opened, the early return in `readDictionaryDatabase` leaves `wordList` as it was. The failure test should therefore confirm that the status view still ends up showing "Word not found!!!".